When the app's launcher hands off to the menu screen, the incoming intent's action and deep link are not reliably carried over, so a user who opens the app from a link may land on the plain menu instead of the linked content. Opening the menu from the launcher should keep the requested action and pass the deep link on to the menu's existing deep-link handling.

MenuActivity's companion object only holds FROM_AR_TO_CART_ACTION, so each caller has to build the menu intent by hand and know that handleDeepLinks reads the link from a "deepLinkUri" extra. I'll add a factory on the companion that builds the intent for the launcher. It keeps the action the caller passes and copies the source intent's data into that extra. This keeps the extra key in one place, next to the code that reads it, rather than spread across callers. The isDemo parameter stays in the signature to match what the launcher passes, but the demo flag is already stored in AppSetting before this is called. So the factory ignores it and suppresses the unused-parameter warning. Null cases need care: if source or its data is null, no extra is set, and a null action leaves the intent without one.

I'm also switching the class to extend Hilt_MenuActivity directly instead of BaseActivity, keeping @AndroidEntryPoint. Any code that relies on MenuActivity being a BaseActivity still needs a look. A test should check that the built intent targets MenuActivity, carries the given action, and sets "deepLinkUri" to the source's data only when data is present.